The runnable that shows the plain track-info dialog reaches into the player activity through opaque numbered accessor calls. That makes it hard to tell what it does, and it breaks whenever the activity changes. It should call the activity's track-info steps by readable names, and the dialog should behave exactly as before.

Right now run() removes dialog 3 and then calls Audio591476.access$5300 and access$5500. It fills in trackInfoTitle and trackInfoDescription from the item, blanks trackInfoYear and trackInfoShoutcast, and then calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The sibling listener in Audio591476$17 uses the same three accessors. I am giving those calls readable names there: clearTrackInfoLoading, resetTrackInfoState and updateTrackInfoViews. This runnable should call the same methods directly so the two paths read alike. Each accessor number maps to the same name in both classes, so this is probably a pure renaming. The methods need to be reachable from these inner classes, and that needs a look in the activity.

I keep the call order as it is. Here the reset runs before the fields are assigned, so it cannot wipe the new values. In $17 the reset comes later, just before showDialog(2). I am not reordering either path. A test should open the plain dialog and check that dialog 3 is gone and dialog 2 is showing with the item's title and description. It should also check that year and shoutcast are blank and that showingTrackInfo is true.